Several things go wrong when an alarm rings. If the alarm's chosen tone can no longer be opened, for example because the file was deleted, the alarm rings silently. On Android 8 and later, vibration is a single short pulse instead of repeating until dismissed. After dismissal, the alarm stream volume stays wherever the gradual volume increase left it, and the ramp can keep running. An alarm should always make a sound, keep vibrating until stopped, and leave the user's alarm volume as it was before it rang.

Today the service builds its MediaPlayer from the alarm's ringtone uri and calls prepare. If that throws an IOException, it only prints the stack trace and carries on with a player that never prepared, so nothing plays. Vibration is already split by API level. Below 26, the pattern {500, 500} with repeat index 0 repeats until cancel(). At 26 and above, VibrationEffect.createOneShot(500, ...) gives one 500 ms pulse and then stops. The gradual volume increase is an anonymous CountDownTimer that nothing keeps a reference to, so stopAll cannot stop it. stopAll also never restores the alarm stream volume, even though the service keeps mBaseVolumn.

For the unopenable tone, I want to fall back to the system's default alarm sound, RingtoneManager.getDefaultUri(TYPE_ALARM), not give up. reset() is needed before setting a new data source, and reset also clears looping, so looping has to be set again. If the default sound fails too, I release the player and set mMediaPlayer to null, leaving a vibrate-only alarm rather than a broken player. That means every later use of mMediaPlayer, such as stopMusic and the mute and volume paths, still needs a look to make sure it handles null.

For vibration on 26 and later, createWaveform with the same {500, 500} timings and repeat index 0 matches the older branch exactly, so both behave the same. For the volume, I keep the ramp timer in a field. stopAll then cancels it and sets STREAM_ALARM back to mBaseVolumn. Otherwise a timer tick after dismissal could raise the volume again. Restoring the volume in stopAll has a side effect on mute. Previously startAll did nothing when isMute was true, because the volume had been lowered before and simply stayed low. Now that stopAll hands the volume back, a mute that spans services would be lost, so the mute branch has to call muteMusic explicitly.

A client might unbind without ever calling stopAll. So onDestroy should call stopAll, which releases the player and restores the volume in that case too. stopAll can then run twice, once from the client and once from onDestroy. I need to check that stopMusic and stopVibrate are safe to call a second time, especially releasing an already released or null player.

Other files are also changing. Callers that read getActualDefaultRingtoneUri can get null when no default alarm sound is set, so they need the same system-uri fallback. That keeps the stored uri from being null in the first place. The tests should pin down several things. The vibrator's repeat index is 0. The alarm volume returns to its pre-ringing value (set to 5 in the test) after dismissal and after the ramp would have continued. And when the tone's data source throws an IOException, the player ends up looping on the default alarm uri.